An app's recorded install time and usage count seem to be crossed: asking an app for its install time gives its usage count, and the reverse. The sorting code only works by swapping them back. Each accessor should return the value its name promises, so any code that reads them gets the right data.

Today `AppInfo` takes `installTime` third and `usageCount` fifth. The two values look stored in each other's places. `LauncherModel` papers over this. Its `getInstallTime` helper, documented as the base ordering key, actually returns `getUsageCount()`, and the `Freq` sort reads `getInstallTime()`. So sorting probably comes out right, but only because of two offsetting mistakes. Anyone else calling `getInstallTime()` or `getUsageCount()` gets the wrong number. The likely cause is that callers pass usage count, last-used time and install time in that order. Before I rely on that, I need to check every constructor call site.

I'll reorder the constructor parameters and fields to usage count, last-used time, install time. Then I'll drop the two compensating swaps in `LauncherModel`, so the base key reads `getInstallTime()` and `Freq` reads `getUsageCount()`. Another option is to keep the parameter order and swap the arguments at each call site. That would leave the constructor at odds with how it is actually used. Because the three values are all `long`, the compiler won't catch a mismatch. So each caller has to be reviewed by hand, and `lastUsedTime` has to stay in the middle. A test should build an `AppInfo` with three distinct values and check that each getter returns its own value. It should also check that the base and `Freq` sorts order apps by install time and by usage count.